When a button's icon is applied more than once, for example on rebinding or after a style update, the label gains another pair of leading spaces each time. The padding before the text keeps growing. Reapplying the icon should reuse the existing icon slot so the label stays stable.

Right now applyClickableSpan in ButtonSGVView always builds its SpannableStringBuilder from view.text. If the text is non-empty it prepends two spaces; otherwise it uses a single space. The first character later carries the icon span. Nothing checks whether view.text already went through this, so a second call sees text that starts with a placeholder plus a DrawableSpan and prepends two more spaces. I'd rather detect the existing placeholder than strip whitespace, because stripping would also eat spaces the caller meant to keep. The check is a Spanned text with a DrawableSpan covering index 0. In that case I copy the text and remove the old DrawableSpans at index 0, so the new icon span replaces them instead of stacking.

Empty text and plain text keep their current paths. TextSGVView needs the same guard in its icon path. A test should apply the icon twice and assert the text length and the single DrawableSpan count are unchanged.